The TNT launcher's heart-particle trail does not compile. Inside the anonymous repeating task that draws hearts behind launched TNT, `runTaskTimer(this, ...)` passes the task itself instead of the plugin. Both launch paths, normal and cooldown bypass, need to schedule the trail correctly.

Both launch paths, the normal one and the branch for bypass holders, build an anonymous subclass of a runnable task. Each task repeatedly calls ParticleEffect.HEART.display at the primed TNT's location and is started with runTaskTimer(this, 0L, 1L). Inside the anonymous class, `this` means the runnable instance, not the plugin. The scheduler wants the owning plugin, so the argument has the wrong type. The fix is to qualify it as Main.this, which points to the enclosing JavaPlugin that also serves as the Listener.

I could capture the plugin in a local or field and pass that instead. Main.this is the smallest and clearest change, because the enclosing instance is already the plugin. The delay of 0L and period of 1L stay the same. I should check whether other anonymous tasks in the file, or elsewhere, pass `this` the same way. A useful check is that the project compiles and that launching TNT on either path starts the heart trail.